On the custom theme screen, moving the blur seek bar makes the thumbnail blur a different image from the preview the user set up, apparently the raw source. The blur should apply to the preview image, without stacking blur as the bar moves.

When the bar moves, the listener takes `activity.sourceBitmap` from `ActivityCustomTheme`. If it is non-null, it sets `ivThumbnail` to `blurBitmap(bitmap, blurRadius)`; if it is null, it clears the thumbnail. Reading from a fixed base bitmap is the right idea, because blur never compounds. The wrong base is the issue. `previewBitmap` probably holds the image prepared for the preview, for example after cropping. So the thumbnail likely jumps back to the uncropped source as soon as the user touches the bar. I will read `previewBitmap` instead of blurring whatever the image view currently shows, because that keeps the stacking guard.

The null branch still clears the thumbnail when there is no preview bitmap. The inline comment still names `sourceBitmap`, so it needs updating too. I should also check where `previewBitmap` is assigned, so it is set before the bar can be used.

A test should check two things. The thumbnail must match the blur of `previewBitmap` at the current radius, even after repeated moves. A null preview must leave the thumbnail empty.